Some callers need to format text without first holding it as a receiver. Today, wrapping a string in bold and turning an HTML string into a Spanned only work as extension calls on the string. Both helpers should also be callable with the text passed as an ordinary argument, giving exactly the same results.

Right now String.wrapBold surrounds the receiver with "<b>" and "</b>", and String.toSpanned runs the receiver through Html.fromHtml (the branch above that call probably picks an overload by API level). Both exist only as extensions, so a caller that wants to pass the text as an argument has nothing to call. I'll add top-level wrapBold(text) and toSpanned(text) that just forward to the extensions. I won't copy the logic, so the two forms can't drift apart. This matches the formatDecimal(value, decimals) overload being added alongside Double.formatDecimal.

A top-level function and an extension with the same Kotlin name compile to the same JVM signature, a static method taking one String. So each new function needs @JvmName ("wrapBoldOf", "toSpannedOf") to avoid a platform declaration clash. That also means Java callers reach them under those names. A test should check that each new form returns the same result as the extension, for example "<b>x</b>" for "x".